The empty-state fragment no longer compiles against the shared list adapter and item-click listener. Their method names have been renamed for header insertion, data replacement, per-position lookup, load-view creation and click callbacks. The fragment should use the current names so the notice list keeps its header, refresh behaviour and URL routing on tap.

Today the fragment calls the adapter's addHeaderView, setData and getData(pos). It builds its load holder through createLoadViewHolder(lvNotice) and overrides onItemClick(View, int). The shared base adapter and the OnItemClickListener interface now use different names, so these calls and the override no longer match. The @Override fails, and the adapter calls don't resolve. I'm renaming each call to its current counterpart: addHeader, setItems, getItem, replaceLoad, and onItemClicked. Behaviour doesn't change. The header is still added only when the adapter is first created, so refreshes don't stack a second header. An existing adapter still gets the new list and notifyDataSetChanged. A click is still ignored when the item is null or its URL is empty, and otherwise goes through Router from the top activity.

I'm not adding a compatibility shim in the base classes. Keeping the old names alive would hide other callers that also need updating. Other fragments that use these APIs probably need the same renames, and I still need to check them. A test should confirm that refresh keeps exactly one header and that clicking a row with an empty URL does nothing.